The lambda dispatch table in this file routes several operations through project-local helper wrappers instead of the standard Kotlin and kotlinx.coroutines APIs they wrap. Cancelling a scroll continuation, launching the sheet animation, and rounding offsets to pixels each go through a helper. One lifecycle call uses an unclear single-letter method name, and the color boxing passes a signed value where an unsigned one is expected. I want these call sites to use the standard library and coroutine APIs directly, so the code is easier to read and no longer depends on those helper utilities.

Today the table calls `CancellationUtils.cancellationException(error, null)` to build the exception that cancels a scroll continuation whose scroll was not fully consumed. It calls `CancellationUtils.launch(helper, null, null, animation, 3)` to start the sheet animation and `Rounding.roundToInt` to turn x/y offsets into pixels. For a `LiveData`-like object it calls `data.e(owner, observer)`. These are thin shims, and the trailing `3` in the launch call is probably a default-argument mask, which makes that call hard to read. I plan to replace each one with the direct API: `kotlinx.coroutines.CancellationException(error, null)`, `(l.first as CoroutineHelper).launch(block = animation)`, `Float.roundToInt()`, and `observe`.

Doing this site by site, rather than rewriting the helpers, lets me delete the `CancellationUtils` and `Rounding` imports and bring in `kotlinx.coroutines.launch` and `kotlin.math.roundToInt`. With a named `block` argument, launch uses its default context and start mode. I need to confirm that `CoroutineHelper` is really a `CoroutineScope` for the extension to resolve, and that the old mask meant "defaults for context and start". I also need to confirm the two-argument `CancellationException(message, cause)` resolves from kotlinx.coroutines. The `invokeOnCompletion(SheetCompletion(...))` chain must stay attached to the returned Job, because the completion handler has to run whether the animation finishes or is cancelled.

In the color case, `ColorValue` probably takes a `ULong`, so I'll pass `styleColor.toULong()`. The `styleColor == 16L` comparison keeps using the signed value, so the unspecified-color path still sets `boxed` to null. For rounding, `roundToInt` on a Float rounds ties towards positive infinity and throws on NaN. I should check that the old helper behaved the same way, since offsets come straight from animation state. The `Math.abs(consumed) < Math.abs(k)` check and the error message stay the same.

Other files probably still reference the removed helpers or the short `e` name and need a look. The `androidx.lifecycle.w_2`/`F_2` type names are unclear, so I need to confirm that `F_2` actually exposes `observe`. Tests should check four things. A scroll that is only partly consumed cancels the continuation with a `CancellationException` carrying the message. The sheet completion runs on both finish and cancel. Offsets such as 0.5 and -0.5 round to the same pixels as before. An unspecified color (16) still yields a null `ColorValue`.